The Seiryu (青龙必杀) finisher's cleanup fires even when the finisher is not active. It keeps resetting the shared skill cooldown flag and so cuts short the cooldowns of other rider skills. The cleanup should only happen after this finisher has actually been used.

Today, whenever the main branch of `RiderpowerdragonskillProcedure` does not apply, the else branch unconditionally calls `KuugaMod.queueServerWork(20, ...)`. After 20 ticks that task sets both "青龙必杀" and "技能cd" to false in the source entity's persistent data. The procedure is probably triggered frequently, so it keeps queuing these tasks. As a result, "技能cd" is cleared roughly 20 ticks later no matter which skill set it. That is why other skills' cooldowns get wiped.

I'll guard the else branch so it only runs when "青龙必杀" is true on the source entity. That keeps the reset tied to this finisher without touching the hit logic. Related skills are getting similar fixes for their own flag and cooldown handling. One edge case remains: while the flag stays true and the main branch still does not apply, repeated calls can queue several resets. That is harmless but worth keeping in mind. A test should check two things. With the flag false, a "技能cd" set elsewhere must survive past 20 ticks. With the flag true, both flags must clear after 20 ticks.